When the tool edits a file with no extension that sits in a folder whose name contains a dot, such as a.b/Notes, the backup name is cut at the folder's dot and lands in the wrong place. A failed rename is also ignored, and the tool goes on. The backup should be NotesORI next to Notes, and the tool should stop with a message when the rename fails.

Right now the backup name is built by checking whether fileName contains a dot anywhere, then inserting "ORI" before the last dot. For a.b/Notes the last dot belongs to the directory, so the ORI suffix is spliced into the path rather than the file name. I only want to treat a dot as an extension dot when it comes after the last path separator. So I compare lastIndexOf('.') with the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), which covers '/' on any platform and '\' on Windows. Names without a qualifying dot should get ORI appended at the end, which the existing else branch probably handles, but I still need to check it.

renameTo's boolean is currently discarded. If the rename fails, the tool would go on to read from fileNameORI, which does not exist. I will print an error naming both paths and return. A test should create a.b/Notes, run main with -i, and assert that NotesORI holds the original text and that Notes holds the edited text.